The shared cache abstraction used by the directory services is moving to new method names: the storing call becomes `put` and the optional read becomes `lookup`. The directory-group code still calls the old `store` and `getIfPresent` names, so it will not build against the updated cache type. Every caller that stores or reads group lists, user lists or single groups needs to use the new names. What gets cached must stay the same: the keys, the 30-minute lifetime, and the rule that a failed lookup is never cached.

In this manager, group lookups read through a `cache` and write results back with `cache.store(cacheKey, value, TimeUnit.MINUTES.toMillis(30L))`. The single-group path assigns the return value of that call to `group` and returns it. The comment there says the result is whatever the cache hands back, not necessarily `returnedGroup`. The list paths (by user, by name, and the generic user-group search) wrap results with `DirectoryUserGroupList.fromList(retrieved)` before storing them. The group class reads with `attributeCache.getIfPresent(cacheKey)` and gets an `Optional`. Since the cache type is changing its method names, these call sites have to follow.

I'll rename in place rather than add a compatibility alias on the cache. An alias would keep two names for the same operation, and the point is to end up with one vocabulary. The key thing to keep is the return contract. `put` must return the stored or canonical value the way `store` did, because the single-group path depends on it. `lookup` must still return an `Optional`, so the `isPresent()`/`get()` code keeps working. The TTL argument stays in milliseconds.

Behaviour around the calls stays as it is. Failures still skip caching, because `SecSignerException` is thrown before the write runs. The generic search still caches only when `!findOnlyFirst && selectCriterionOrNull == null`. Other callers of the old names probably exist elsewhere and need the same rename. A test should check three things. A second lookup for the same user or group name is served from the cache. A thrown `SecSignerException` leaves nothing cached. A `findOnlyFirst` search, or one with a select criterion, does not populate the cache.